The take-photo screen asks the camera to use the screen's dimensions for both preview and picture size. Many phones' cameras do not list that size and refuse it. The camera should only be given a size it supports, and otherwise keep its own, so taking photos works on those devices.

Right now, when the camera is set up, the code reads the display metrics and passes widthPixels by heightPixels straight to setPreviewSize and setPictureSize. Then it calls setParameters. The existing comment admits the camera may reject unsupported sizes. On a phone whose camera does not list the screen's size, setParameters is likely to fail, so the camera never gets configured. I'll build a Camera.Size from the screen dimensions with mCamera.new Size, because Size's equality compares width and height. I'll check it against getSupportedPreviewSizes and getSupportedPictureSizes separately and only set each size when it is listed. I could pick the closest supported size instead, but keeping the camera's own default is simpler and matches the stated intent. Preview and picture are checked independently, since a size can be in one list and missing from the other.

A test should open the activity and wait until the take-photo button is enabled. With a camera whose picture-size list lacks the screen size, it should assert that the preview size is one of the supported sizes and that the picture size is not the screen size.